The GMT offset label in TimeZoneHelper is built through an unclear `StringBuilderFactory.format` helper that takes a count and a stray "format(format, *args)" text. It should produce the same "GMT%6s" label, with UTC spelled as +00:00, using the standard formatting call. Then the label no longer depends on that helper.

On API 26 and above, TimeZoneHelper takes the current offset of the zone from `now.atZone(zoneId)`. It swaps the "Z" that UTC prints as for "+00:00" and formats the result with "GMT%6s". The call goes through `StringBuilderFactory.format`. That call passes an argument array, a count of 1, the pattern, and an extra string that looks like a description of the call rather than input. It is unclear what that helper adds over plain formatting. Related code is also being moved off wrappers like `EqualityUtils` and `FileTreeUtils` onto standard calls, so I want this site to be plain as well.

I am replacing it with `String.format("GMT%6s", …)`, using the same single-element array and the same "Z" check through `Intrinsics.areEqual`. With a one-element varargs array the arguments are the same. Offsets like "+05:30" are six characters, so `%6s` adds no padding, and "+00:00" covers UTC. Offsets that carry seconds would be longer, but `%s` does not cut them. The branch below API 26, which uses the short display name without daylight time, stays as it is. One point needs care: plain `String.format` uses the default locale. Whether the helper used a fixed locale still needs a look, because with a plain `%s` and string arguments the locale should probably not matter. Tests should cover "GMT+00:00" for UTC, "GMT+05:30", and "GMT-08:00".